The shared paging presenter in common.pagination has the same name as leasemanagement's PagedListPresenter, but the two behave differently, notably when a later page fails to load. Give the common one a distinct name so readers and imports cannot confuse them.

Today the presenter in common.pagination, PagedListPresenter, loads the first page again on start and the next page on a scroll to the bottom while more exists and nothing is loading. Leasemanagement has a class of the same name. Per the new class comment, this one asks for a failed later page again on the next scroll, which the leasemanagement one does not. Sharing a name invites wrong imports and wrong assumptions about retry behaviour. I rename the common class to PagingPresenter and keep its constructor, taking a CompositeDisposable, and its BasePresenter<V> contract. I also rewrite the KDoc to spell out that difference and to say that the subclass shows each page.

Every subclass has to switch its import and supertype. That covers FollowershipPresenterImpl here, plus the RedeemedGifts and BlockedUsers presenters. Any other users of the old import still need a look. This is a rename with no logic change, so compiling is the main check. A test could still pin down that a failed later page is requested again on the next scroll.